The callback classes that report bill-details and enquiry results pass bare numbers, 0 and 1, as the Toast duration. This makes the intended display length hard to read and easy to get wrong when editing. The toasts should say plainly whether they are short or long, and each message should keep the duration it shows for today. The same cleanup is wanted in the related callbacks.

In BillDetailsCallback, the failure handler picks one of three strings depending on the throwable. SocketTimeoutException gives notConnect, com.android.volley.ServerError gives err_try, and anything else gives try_again. Each of these toasts is shown with the literal duration 1. In the response handler, the server's own message is shown with 0, and the pleaseTryagain fallback uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants and nothing changes at runtime: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Writing a different number or defining local constants would only move the magic values somewhere else, so the framework names are the right choice.

The login redirect in this file already spells out FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so it needs no change. Several sibling callbacks still OR in a raw 67141632. I will give them the same spelled-out flags. I am assuming that value is CLEAR_TOP combined with CLEAR_TASK, and I should confirm that before relying on it. The same 0/1 duration cleanup applies to OrangTransactionCallback, BillInquiryCallback, EtisalatTransactionCallback, SendSignalCallback and probably other callbacks as well. None of the branching or message selection should move. A test only needs to pin down that each path still shows the same string resource, with server messages short and the fixed error messages long.